Callers across the app, this share screen among them, use numbered variants of the JSON and toast helpers: JsonUtil.fromJson2, JsonUtil.toJson2 and ToastUtil.show2. Other call sites use the plain fromJson, toJson and show. Having two names for what is meant to be the same operation is confusing, and it invites drift between the variants. The goal is for every call site to go through one canonical name per operation. Parsing, serialising and toast messages must behave exactly as they do now.

In GoodsShareActivity the activity parameter content is parsed into GoodsInfo with JsonUtil.fromJson2. The picture list handed to PicPreActivity is serialised with JsonUtil.toJson2. Three user messages go through ToastUtil.show2: one when no picture is selected, one when the path list is empty, and one on image load failure. The same "2" helpers appear in ShareInfoParser, OneClickLoginActivity, BaiChuanHelper, CopyTipManager, JiGuangHelper and ConfigHelper. So this is a project-wide rename of call sites, not a local fix.

I am pointing each call at the plain fromJson, toJson and show. I am not keeping both names alive, because one canonical entry point is the whole point. I still need to check that the unnumbered methods have the same signatures as the numbered ones. fromJson must take the class first and the string second. The null-on-failure contract matters most: OneClickLoginActivity falls back when the parse yields null, and goodsInfo here is presumably handled the same way. The toast wording stays as it is.

The round trips have to stay compatible in both directions. ShareInfoParser and BaiChuanHelper serialise GoodsInfo into the activity parameter, and this activity parses it back. ConfigHelper and CopyTipManager persist JSON into SpUtil and read it back, so values stored by the old helpers must still parse with the new ones. A test should pin down these points: GoodsInfo num_iid and shop_type survive the launch path; malformed content yields null; stored config defaults parse identically. Whether the numbered helpers can then be deleted depends on the remaining call sites, which still needs a look.